The emoji tab host setup and the emoji page building in the chat activity still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ViewFlow, CircleFlowIndicator or GridView. With the generic findViewById available, these casts are redundant and the IDE flags each one as a warning. That adds noise and hides real issues. I want these lookups written without the needless casts so the code reads cleaner and the warnings go away. Nothing about how the emoji panel inflates, pages or behaves should change.

In the tab host setup, the code looks up the chatmenubar_tabhost_viewstub ViewStub, and if it is gone it finds chatmenubar_tabhost directly. Otherwise it inflates the stub. In setupEmojiPages, it finds the content LinearLayout under tabHostLayout (once in the null-emojis early return and once in the normal path), then the uviewflow ViewFlow, the ucircle_viewflowindic CircleFlowIndicator, and the chat_gridView0 GridView for each page. Every one of those lookups carries an explicit cast. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the cast wherever the result is assigned straight to a typed variable, which is every findViewById here. The one cast I keep is on viewStub.inflate(). That returns a plain View, not a generic type, so assigning it to tabHostLayout still needs the RelativeLayout cast. The other option would be to leave the code alone and suppress the warnings, but removing the casts is cleaner and changes no behavior. The erased generic still performs a checked cast at the assignment, so a layout mismatch would still fail with ClassCastException, just as it does now. Calls made on tabHostLayout and view work the same way, since View.findViewById is generic as well.

This relies on the project compiling against an API level or support library where findViewById is generic for both Activity and View. It probably already does, given that the IDE is suggesting the change, but I should confirm the compile SDK before trusting it. No other files need edits. There is nothing new to unit test. A compile plus a quick manual check is enough: open the emoji panel and confirm the pages, indicator and grid still render and respond to clicks.